The price input's length cap, which is the integer digits of maxPrice plus room for a dot and two decimals, is computed in two places: the price edit view and the text watcher wrapper. The two copies can drift apart and cap input differently. The rule should live in one place so both enforce the same limit.

Both EditPriceView's internal watcher and TextWatcherWrapper trim maxPrice and find the dot. Each then takes the integer part's length plus 3, or 4 when maxPrice is blank, and passes that to factor.maxLength before calling max(MNumberUtil.convertTodouble(maxPrice)). The wrapper's comment already says "same cap as EditPriceView", so the duplication is deliberate but fragile. I'll move the calculation into a package-private static maxLength(String) on EditPriceView, since that is where the rule and its examples are documented. The wrapper then calls EditPriceView.maxLength, which works only while the wrapper stays in the same package. A separate util class is an option, but the rule belongs to the view.

Behaviour must stay identical. A test should pin "99999.99" → 8, "100" → 6, blank or whitespace-only → 4, and a leading dot such as ".5" → 3. trim() still throws on null, as before.